The order product list adapter has to cast each product's first picture to `Picture` before it can read the image URL. The raw, untyped picture list makes the code noisy and unchecked. Picture access should be typed so the thumbnail loads without an explicit cast.

Right now the adapter checks `product_list.getPicture().size()>0` and then hands Glide `((Picture) product_list.getPicture().get(0)).getImageUrl()`. The explicit cast suggests `getPicture()` on `Product_list` probably returns a raw or wrongly typed list. That is why the adapter needs the `Picture` import at all. I would rather fix the model so the element type is known at compile time than keep patching call sites with casts. The cast only hides a wrong element type until runtime.

So the model's picture list and its getter need to become a `List<Picture>`, or whatever the model change ends up being. Once that lands, the adapter calls `getImageUrl()` directly and the `Picture` import goes away. Other adapters or activities that cast pictures the same way probably need the same cleanup, and that still needs checking. The empty-list branch stays unchanged, so the no-image drawable behavior holds. A test should check that a product with pictures loads the first image URL and that a product with none leaves the placeholder in place.